The search-backed slice provider no longer builds against the rest of the app. Its search-loading chain calls operators by short, unclear names that do not match the reactive library. It also uses a string fallback helper and a log call parameter that the shared extensions no longer offer under those names. The config field holding the search link has become optional, too. The provider should compile again and stay readable, with unchanged behaviour: a search with a two-second timeout, at most the first three results, 500×500 preview images, and a slice refresh once images arrive.

Today `onBindSlice` falls back to the `default_slice_search` string when the query is missing, through an `or` extension. It logs "XXX Returning Slice" through `logValue(priority = 6)`. `loadSlicesData` reads `searchLink` from the config and runs an Observable chain whose steps are named `search`, `d`, `e`, `c`, `a` and `b`. The meaning of each step is only clear from its lambda and comments. One takes a count and a `TimeUnit`. Some transform a value, some flatten a list, one turns each item into a second stream, one records a side effect, and the last one triggers `notifyChange`.

The build breaks because these names no longer line up with what the project exposes. The extensions are now `orDefault` and `logValue(level = ...)`. The API proxy exposes `fetchCollectionFiltered` rather than `search`. `searchResultsConfigPresentation` is probably nullable now, since the config side changes alongside this file. `AppComponent`, for example, moves from getters to properties.

I map each step to the RxJava 1 operator its shape implies, because `Action1` is already in use. `d(2, TimeUnit.SECONDS)` becomes `timeout`. The three value transforms become `map`. The list-returning lambdas, one for the first three results and one for `it.items`, become `flatMapIterable`. The per-item image load that returns an Observable becomes `flatMap`. `Observable.a(Pair(...))` becomes `Observable.just`. The `Action1` that assigns the bitmap becomes `doOnNext`, and the terminal call becomes `subscribe`. I considered rewriting the chain in a different style, for example coroutines. That would change threading and error behaviour and go beyond what is needed, so I keep the exact order and lambdas. The comments about storing the request before appending items, and about passing the whole request each time, still hold.

For the config, I use a safe call on `searchResultsConfigPresentation`, so `apiPath` becomes a nullable string. I still need to check that `proxyForPath` and `fetchCollectionFiltered` accept a null path. They probably do after the accompanying API change. If they don't, a missing config would fail at runtime rather than at compile time, and I would need to guard it here.

A few behaviours are worth keeping in mind while I touch this. The slice takes `min(size, 3)` items via the `< 3` comparison, so fewer than three results still works. `resultsPresentation!!` and `sliceRequests[query]!!` will throw if the transformer yields nothing or the entry is missing. The preview URL substitutes `$height` and `$width` with 500 before loading a 500×500 bitmap. `notifyChange` fires once per emitted bitmap pair, so the host rebinds several times. The final `subscribe` passes only the `notifyChange` lambda. I am not changing these points here, but I should look at them separately.

A test should use a fake API and image loader. With five results, it should check that exactly three slice items are stored under the query and that each gets its bitmap. It should check that `notifyChange` is called on the slice URI, that a null query searches with the default string, and that a response slower than two seconds produces no items.